The export wizard page sizes its target field, browse button and port field with a bare -1 as the height hint. Readers have to know that -1 means "let SWT compute this dimension." Please express these hints with the named SWT constant so the intent is obvious and the layout code follows normal SWT style. The layout itself should stay exactly as it is.

In ExportWizardPage the layout data for three widgets is built with GridDataFactory and a width-only hint. The target Text uses hint(350, -1), the browse Button uses hint(70, -1), and the port Text uses hint(30, -1). The -1 height is a magic number. It relies on the reader knowing that SWT treats that value as "no preference, compute it," which is what SWT.DEFAULT stands for. Replacing each literal with SWT.DEFAULT states that intent directly. SWT is already used throughout this code (SWT.BORDER, SWT.FILL, SWT.PUSH), so no new import is needed.

SWT.DEFAULT is defined as -1, so the widths, alignment, spans and grab settings all stay the same and the rendered page should not change. I am not introducing a local constant or helper for "width-only hint." Three call sites do not justify the extra indirection, and the standard constant is what other SWT code already uses. I will also search the rest of the class for any other bare -1 used as a size hint, so the file stays consistent. There is no behaviour to test. At most, a quick manual check that the wizard page looks unchanged is enough.